The list-screen tests never check group icons. The fake backend's group pages carry no icon URL, so the image row in each latest-groups list is never exercised. If image loading broke on any of the three screens, nothing would catch it. The fake backend should hand out groups with an icon address that it serves itself, using the placeholder PNG kept with the backend stubs, so that no real network is needed. The list test should then confirm that the first row's group image actually gets a drawable on each screen.

Right now the test backend builds each page of groups in page() with only id, group_name, group_type and group_url. The rows bind the name, type and message, and the tests assert on those. But the image view has nothing to load, so whatever the adapter does with an icon is never run under test. The one MockWebServer already answers paths from a map of queued responses keyed by path. It also exposes the three base URLs through system properties. That makes it the obvious place to serve an icon too.

I'll capture the server's URL for a fixed icon path once the server starts, and store it in a static field. page() then appends a group_icon_url pointing at it. I considered putting an external placeholder URL in the JSON instead. That would make the tests depend on the network and be flaky, so the icon should come from the same mock server. For the bytes, I'll read the existing placeholder at stubs/backend/group_icon.png into an okio Buffer and set it as a MockResponse body. A real PNG matters because the loader has to decode it into a drawable. A stub string would not do.

One edge case is that the answers map holds a deque per path, and the icon is fetched once per screen, possibly more. A single queued response may run out. How the dispatcher behaves when a deque empties still needs a look; it may repeat the last answer or fail. iconUrl must also be set before page() is called, so the test has to start the server first. Access to answers stays inside the same synchronized block as the other answer methods.

In the list test, I'll call the icon setup before queuing the pages. For each screen I'll take the first row's iv_group ImageView and wait until its drawable is non-null. Picasso posts results to the main thread after a delay on the looper's clock. So inside the wait I'll advance the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor, or the drawable would never arrive under Robolectric.